The quick action handler no longer builds against the current settings navigator and analytics tracker, because it still calls them by older names. It needs to compile again so the settings and support quick actions keep working and keep logging the same click events as before.

Today `openSettings` calls `SettingsNavigator.startSettings`, and each support tap calls `analyticsTracker.logUserClick` with the named arguments `action` and `label`. Probably the navigator now exposes `openSettings` and the tracker's parameters are now `tag` and `attributes`. Because these calls use named arguments, the parameter rename alone breaks compilation even though the positions match. I could add aliases with the old names to the navigator and tracker, but I prefer to align this caller with the current API rather than keep two names alive. I still need to check that no other callers use the old names.

The values stay as they are. The tag strings are "Help" and "Support_" followed by `getProviderName()`, and `attributes` is null everywhere, so I need to confirm that the new parameter accepts null. The flow does not change: `hasValidSession()` still chooses between `showMessenger()` and `openSupport`. A test should pin down that the settings quick action reaches the navigator. For a support tap, it should check the exact tags logged, in order, with null attributes, both when a session is valid and when it is not.